The account and binding callbacks show their toast messages through a helper called `a.f`, whose purpose is unclear from its name. They also import `CountdownTimer` from packages that differ between screens. I want one clearly named toast call and a single home for the shared countdown timer, so these callbacks are easier to read and maintain.

Today `BindEmailCallback2` dismisses the loading dialog and passes the message to `a.f` in both paths. On failure that is `errMsg`; on success it is `resp.getMessage()`. Only when `isSuccess` is true does it go on to update the cached user, stop the countdown and close the dialog. Nothing tells a reader that `a.f` shows a toast. `CountdownTimer` is imported from `core.manager` here, while the bind2 callbacks take it from `core.countdown`. I am pointing the callbacks at a named `ShadowHookConfig.showToast` and moving the timer import to `core.timer`.

The behaviour of this callback should not change. The order stays the same: dismiss, toast, then the success branch. The message text shown is the same too. Every other caller of `a.f` and every import of the old timer packages has to move at the same time, or the build breaks. I also still need to check that the timer methods `cancel` and `stop`, which different screens call, both exist on the relocated class. A test should confirm three things: the toast receives `errMsg` on failure, it receives the response message on success even when `isSuccess` is false, and the countdown is stopped only on a real success.